The phone sign-in test in SignInJobTest switches to the phone tab and types a number, but it never touches the country code. So nothing checks that a user can reach a non-default country. The test should tap the country code, open the Select country list, confirm the full list of countries is there, pick South Korea from its row, and come back to the login page with +82 set before signing in. That way the real country-picking path used by Korean users is covered.

Today the test selects the second tab of the login page and goes straight to setPhoneNum and setPassword. Whatever country xpPhoneNumber starts with is taken as given, so a broken picker would go unnoticed. Before the number is entered, I want to tap the lvCountry view inside xpPhoneNumber, let the app go idle, and then work with the countryRecyclerView on the new top fragment.

Finding South Korea takes some care. A RecyclerView under the test runner may not have laid out any rows, and Korea sits far down a list of more than 200 entries. Hard-coding an index would break whenever the list changes. Instead I read rows straight from the adapter: for each position until Korea turns up, I create a view holder, bind it, and look for "South Korea (+82)" in AppDriver.texts. That gives me Korea's position. The click itself should still go through a real row, so I scroll to that position, measure and lay out the list at a fixed 480 by 800, and click the itemView of findViewHolderForAdapterPosition(korea). The item count check, greater than 200, guards against a list that loaded only partly.

After the click I wait until the top fragment is LoginFragment again. Then I assert that getCountry() on the same xpPhoneNumber binding returns "+82". That pins both the navigation back and the value handed from the picker to the login page. The rest of the sign-in flow stays as it is.